When loading more posts in the class timeline fails, tapping load more again skips the page that failed and asks for the next one, so those posts are never shown. A retry after a failed load-more should ask for the same page again.

In loadMore, pageIndex is incremented before the request goes out, and the comment there says it is not rolled back on failure. So when the request fails and the user pulls to load more again, the counter has already moved past the failed page and the retry asks for the one after it. That leaves a gap in the timeline. Incrementing before the request is fine, but the failure path has to undo it. showLoadError is where errors end up: it clears weeklyShipuUrl and finishes the refresh and load-more states. I'll decrement pageIndex there rather than move the increment into the success path, which would change more code.

The decrement is guarded by pageIndex > 1. showLoadError probably also handles failed refreshes of the first page, and pageIndex must never drop below the first page. I should check that every path leading to showLoadError has actually incremented the counter beforehand. The comment in loadMore needs updating to describe the rollback. A test should fail page 2, retry, and check that page 2 is requested again. A second test should confirm that a failed first-page load leaves pageIndex at 1.